Several test classes each carry their own hand-built HTTP plumbing for talking to the in-process backend: building a request, setting the content-type and the "zhuxuanwo" token header, sending it and parsing the JSON reply. In the tenants-and-staff jobs test the landlord helper even takes its request body as a hand-concatenated JSON string. This duplication makes the tests noisy and easy to get subtly different from one another. The tests should go through one shared way of making these requests, with parameters passed as name/value pairs, and their behaviour should stay the same.

Right now the private post helper in TenantsAndStaffJobsTest builds a java.net.http request to the backend's "/jzero/zf/hoster/" routes by hand. It sets content-type to application/json, puts the landlord's token in the "zhuxuanwo" header, posts a raw string body, parses the reply with JsonParser and returns its "data" object, wrapping any exception in IllegalStateException. Its callers build that body themselves by string concatenation, as in "{\"hostId\":" + host.get("id") + "}". HomeRulesTest, LandlordData and the My helper each carry nearly the same code, and TestSupport already offers a shared backend and is the natural home for a single request helper.

The cause is simply that each test grew its own copy. The copies differ in small ways: some serialise parameters through BackendServer.GSON and Rows.of, this one takes a prebuilt string, and LandlordData's queryInfo sends no body and no token. Hand-written JSON is fragile, because a string id would lose its quotes and a key typo goes unnoticed. So I want one TestSupport.call(path, token, params) that returns the whole reply envelope, with params as alternating names and values, built the way HomeRulesTest's helper built them. Since HomeRulesTest skipped the token header when it was null, the shared helper probably should too, so that anonymous callers like queryInfo still work. I'll keep the thin post wrapper here, because the landlord route prefix and the unwrapping of "data" belong to this test.

I could have left post taking a string body and only moved the transport, but then the concatenated JSON would remain. Switching post to varargs means each caller becomes "hostId", host.get("id"), "buildingId", building.get("id") and "throwId", retreat(...).get("id"). One edge case is how the values are serialised: the old strings put the ids in as bare numbers, while Gson will write whatever type the row map holds. For ids stored as numbers that is the same. Another is queryInfo, which sent no body at all and will now send an empty JSON object; the backend should treat that the same way, though it is worth a check. Exceptions should still come back as IllegalStateException, so failures look the same as before.

Around it, the JsonParser and java.net.http imports go away here and in the other classes. LandlordData.backend() and user() hand off to TestSupport, My.user and My.call shrink the same way, and HomeRulesTest drops its own backend() and call() and uses TestSupport's. Whether anything else still uses LandlordData.backend() directly needs a look before it could go.

No new test is needed. The existing assertions are what pin this down: the room lists from getBuildContract and getRoomRenters, "301" and then nothing after agreeThrow, and the 20003 and 20001 codes in HomeRulesTest. If those keep passing unchanged, then the shared helper sends the same headers, serialises the parameters correctly and unwraps replies just as the copies did.